The seek bar's listener is tied to a ControlBarListener interface in the video widget package, but that package now exposes its callback under a more generic, gesture-oriented contract. The controlled video view's seek handling needs to implement that contract instead, so the player keeps building and the seek, tap and position behaviour stays the same.

ControlBarListenerImpl implements ControlBarListener today. It forwards isPlaying to owner.isVideoPlaying, and getDuration and getCurrentPosition to the owner. onSeek reports the distance watched since the saved position, then calls setScale. onSingleTap always calls onSingleClick(true), so a tap on the bar only hides the controls. The widget package's callback is becoming GestureCallback, with isGestureEnabled, onGestureMode, getMaxValue, getStartValue and onGestureEnd. I only retarget the interface and rename the overrides. Each body stays as it is, so the reporting order, the scale update and hide-only taps are unchanged. I am not adding an adapter that keeps the old interface alive, because ControlledVideoViewManager now types seekCallback as GestureCallback and passes it to TimeFormatter. Keeping both contracts would mean two parallel interfaces for one thing.

Other callers of the old method names still need a look. TimeFormatter probably calls these methods by their new names. The manager's volume control moves to StatusBarView alongside this. A test should check four things: the enabled flag follows playback state, the max and start values match duration and position, onGestureMode reports progress before applying the scale, and onGestureEnd passes true.